In ProfilePhotoManager, the local flag that records whether the user has a Facebook binding is named isBindedFacebook. The name is ungrammatical and reads poorly. It should get a clear, idiomatic name so the Facebook-binding check is easier to read and maintain. Behaviour must not change.

The method starts facebookId as an empty string and a boolean flag as false. It walks bindList when that list is not null. Each entry whose getThirdType() equals Platform.FACEBOOK.getCode() sets the flag and copies getThirdId(). There is no break, so when several Facebook bindings exist, the last one's id wins. If the flag is still false afterwards, the method shows nd_no_bind_facebook and goes on to notify the listener when there is one. The only trouble is the name isBindedFacebook. "Binded" is not a word, and the "is" prefix reads awkwardly for a local variable. I'm renaming it to facebookBound, which says what it means.

This is a pure rename of a local variable. The scope is the single method, so changing its three uses is enough, and no callers or signatures are affected. The loop's last-match behaviour, the null check on bindList and the toast all stay exactly as they are. I'm not restructuring the loop, for example by deriving the flag from a non-empty facebookId. That would change the semantics if a binding carried an empty id. Existing tests of the no-binding toast path and of the last-binding id selection should pass unchanged.